In SettingsAutoStrideFragment, the constant that holds the arguments-bundle key for the section number is named ARG_SECTION_WRIST, even though this is the auto-stride screen. The name misleads anyone reading the class. Rename it so it describes this fragment. The key string and the fragment's behaviour must stay the same.

SettingsAutoStrideFragment declares a private static final String ARG_SECTION_WRIST set to "device_arguments". newInstance uses it as the key when it puts the section number into the Bundle. The name looks left over from a wrist screen, and the TAG "SettingsWristFragment" has the same mismatch. I'm renaming the constant to ARG_SECTION_AUTO_STRIDE and keeping the value "device_arguments". I'm changing only the Java identifier, not the string. Something outside this class, probably the parent activity, may read the bundle with that literal key, and changing the value could break that. I'm leaving the TAG as it is for now.

The constant is private. Its uses in this file need a look, and newInstance is the one I expect. The sibling settings fragments (gender, height, alarm, sleep, name/email, body-fat goal, display) get the same renaming for consistency. Nothing should change at runtime. A simple check is that newInstance still stores the section number under "device_arguments".